SearchTextAdapter chooses its row background, text colour and layout by raw integer resource ids. Nobody can tell which drawable, colour or layout each number means. If the generated resource table shifts, these numbers can point at the wrong resource without any error. The adapter should refer to its resources by name, so the scene styling is readable, checked at build time, and consistent with the other adapters.

Right now onBindViewHolder passes bare integers such as 2131099760 and 2130968599 to SkinMgr's getSkinDrawable and getSkinColor for the day-mode branch, and 2131100042 and 2130968657 for the other branch. onCreateViewHolder inflates layout 2131296314. These values only work while they happen to match the generated resource table. Any resource addition or reordering could silently point them at the wrong drawable or colour, and the compiler would not catch it. I'll replace each literal with its R constant. The day branch uses R.drawable.day_text_search_shape and R.color.day_search_item_text_color. The night branch uses R.drawable.text_search_shape and R.color.search_item_text_color. The layout is R.layout.item_search_text. This needs an import of com.prisanor.R.

The same cleanup is going on in TextTitleAdapter, FavoriteListSelectDialog and CheckUpdateFragment, so this file should follow the same pattern rather than get its own constants table. The behaviour must stay identical. Both branches still set background and colour on every bind so recycled rows match the scene, and inflation still uses a null parent. The key check is that each name resolves to the same id the literal had. A quick test could assert that R.drawable.day_text_search_shape equals 2131099760, and do the same for the other four names. A manual check could toggle day and night mode with search results showing.